Several test classes in the Robolectric suite (FuelTest, DeviceListTest, MineTest) each declare their own identical helper for reading a TextView's text by id. The copies should be consolidated, so tests read displayed text the same way and a fix to that helper only has to be made in one place.

Right now FuelTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String, and it imports TextView only for that. MineTest has the same static helper, and DeviceListTest has an instance version. All the tests extend AppTestCase, which already hosts shared helpers like type, click, launch and waitForToast. So the natural home is a protected static text(Activity, int) there, alongside type. Every existing call site keeps compiling unchanged because the signature matches.

In FuelTest I drop the private copy and the now-unused TextView import. I should check that nothing else in the file still uses TextView before removing it. The same cleanup applies to MineTest and DeviceListTest. AppTestCase gains the TextView import. There is no behaviour change, so the existing assertions that use text() are the test. While I'm in there, StartUpTest can reuse the shared login() helper instead of repeating the login steps by hand.